A switch row built without XML attributes shows up disabled, because nothing sets its enabled flag. It should be enabled, matching the default of sw_enabled. Also, when a switch view is re-bound, a previous controller's listener can fire on the stored state and record a spurious change.

In loadValuesFromXml, the attrs == null branch resets checkState, caption and comment but never touches isEnable. The field therefore keeps its Java default of false, and the bind step's MySwitch.setEnabled(isEnable) greys the switch out. The attribute path treats sw_enabled as defaulting to true, so the no-attribute case is simply inconsistent. I want to set isEnable = true in that branch rather than give the field an initializer. That way every field the branch resets is visible in one place, and a later reload still restores the default.

In the bind step, setChecked(checkState) runs before this controller attaches itself. The existing comment assumes a fresh Switch. If another controller bound the same view earlier, its listener is still attached and would react to our state. I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The code that attaches this controller's listener afterwards probably needs a look to confirm it still runs after setChecked.

Tests should pin down two cases. A controller created with null attrs must give an enabled switch. Binding a view previously bound by another controller must leave the old controller's state unchanged.